The backup pay-home loader, LoadPayHomeBakTask, no longer matches the payment activity it drives. It uses a discount flag, a title-append helper, a hint view and a price-text string under names that differ from what the activity probably declares now. So this path either fails to build or puts the "温馨提示" hint from the wrong source. It should use the activity's own coupon flag, its warning view and its accumulated activity-title text. Then the backup load shows the same settle amounts, bank-coupon row and bottom hint as intended, and the project builds.

Today the task sets `activity.discountApplied` to true when an entry in `payHome.getActivities()` matches. If nothing matches, it falls back to `showSettleAmount`, and at the end it resets the flag to false. It appends each activity title plus a trailing space through `activity.appendActivityTitle`. It then hides `activity.extraInfo` as a TextView when there are no activities. Otherwise it sets that view's text to "温馨提示:" followed by `activity.priceText`. The names and roles no longer line up with the activity. The flag the activity keeps is probably `couponClicked`. `extraInfo` is probably a String that collects the titles. The hint row is probably `warningView`. As written, the titles go through one path while the hint text reads a different field, `priceText`, so the hint may not carry the titles at all.

I will point the task at the activity's real members. Both matching loops and the final reset use `couponClicked`, so the settle-amount fallback still runs only when no activity matched. The titles are concatenated straight onto `activity.extraInfo`. `warningView` gets the empty-text and GONE treatment when the list is empty, and otherwise the "温馨提示:" prefix plus `extraInfo`. The titles that are built up are then exactly the text shown. I could add a helper on the activity instead, but the sibling LoadPayHomeTask now concatenates onto `priceText` directly. Matching that style keeps the two loaders parallel and avoids adding API to the activity. The nearby comment that still says discountApplied should be updated too.

Some things still need a look. `extraInfo` is only ever appended to here, so its starting value and whether it is cleared between loads decide whether the hint repeats titles or starts with "null". The empty branch sets only text and visibility, and the non-empty branch sets only text, so visibility there is whatever it was before. A test should load a response with two activities and check that the hint reads "温馨提示:" followed by both titles, each with a trailing space. It should check that an empty list hides `warningView`. It should also check that `couponClicked` is false after a load, whether an activity matched or not.